In the Robolectric screen runner, a "tap:TEXT" step goes wrong when the same text appears both in a classic Android view and in the composed node tree. The view is tapped first, so the composed control the script means, such as a text field that should take the focus or a button that should be clicked, is never reached. Taps should go to the composed node holding the text first, and fall back to a view with that text only when no such node exists. The header comment should say the same.

Right now the tap branch calls find on the root for the step's text. If any view matches, it climbs to the nearest clickable ancestor and calls performClick, and the node tree is never consulted. Only when no view matches does it look for a TextFieldElement.TextFieldNode holder, which takes the focus, or a ContentNode holder, which gets click(). When neither exists, hasText decides between printing "(not enabled)" and throwing an AssertionError. So when a view and a node both carry the text, the view wins. That is probably the case where the composed content sits inside a host view that also exposes the text, and the tap then lands on the host instead of the field or button.

I will flip the order and keep the rest. The text field node is tried first, then the clickable ContentNode, and find on views is tried only when both come back null. The climb to a clickable parent and performClick stay as they are for the view fallback. The "(not enabled)" message and the AssertionError become the last branches of the same if-chain rather than sitting inside an else block. Having a text field win over a clickable node keeps the focus behaviour the type step relies on. Each lookup runs only if the earlier ones failed, so no extra tree walks happen when a node is found. The header comment has to say node first, else view.

Tests should cover a screen where the same text sits in both a view and a node, and check that the node receives the focus or the click. They should also check that a text found only in a view is still tapped, that text present but not clickable still prints "(not enabled)", and that missing text still throws.